The job-application sync's cleanup step cannot yet remove stored applications whose jobs the backend no longer returns. That step needs a runnable unit, like the other sync steps, so those stale applications get deleted and the stored list matches what the backend reports.

Today the file has only a private helper, deleteJobApplications. It takes a list of JobApplication models and calls deleteApplications on the repository. The cleanup job works out staleJobIds as plain job ID strings: the local jobIds that are missing from the batch fetch's children. So the helper's input type does not match what the cleanup produces. It is also not wrapped in anything the cleanup can schedule. The batch-get and save steps are each getting a small continuation class holding the helper, the accountId and the input, with a suspend run method. I'll follow that shape here.

I'm changing the helper to take a List<String> of job IDs and to call deleteJobApplications on the repository. That means the JobApplication import goes. The repository method name and signature probably need checking in the repository interface and its implementation. I'll keep all IDs in one call, as the helper's existing comment says, rather than looping per ID.

One edge case is an empty stale list. The caller may skip the call in that case, but the repository should tolerate an empty list either way. A test should pin down that run() passes exactly the given accountId and ID list to the repository in a single call.